The remove-player menu listener, like many other call sites, wraps typed fields in casts they don't need, such as the raw ArrayList cast on holder.items. That clutters the code and hides the real types. These casts should go, with behaviour staying exactly the same.

In onMenuItemClick, RemovePlayerMenuListener reads the tapped player as (AppInfo) ((ArrayList) holder.items).get(position). It then passes the player's package name to confirmRemovePlayer on AddedExternalPlayerActivity. The ArrayList cast on holder.items appears redundant. ClickDispatcher reads usersHolder.items the same way and is being cleaned up in the same pass, so the field is probably declared with a list type already. I'm dropping that cast and the now-unused java.util.ArrayList import. I'm keeping the AppInfo cast, because nothing here tells me the element type is generic, and removing it could break compilation.

Removing only the redundant cast is meant to leave the lookup and the index unchanged. The same tidying runs across other files, including casts on prefs, adapter lists and query results. There is no new behaviour to test. The check is that the project still compiles and that "Remove" still asks to remove the player at the tile's position with that player's package name.